The select screen drives its "check" animation (three overlay frames, then opening the game) with handler messages identified by bare numbers 100 to 103. These literals are repeated across the click handler, onResume, onStop, the message switch and the reselect path, and nothing ties them to the rest of the app's message codes. That makes the sequence hard to read and easy to break if one spot is edited and another is missed. The screen should use the app's shared, named identifiers for these steps, with exactly the same behaviour as now.

Today SelectFragment runs its confirmation animation through mHandler using the literal message codes 100, 101, 102 and 103. Step 100 draws the first check bitmap and posts 101 after CARD_DELAY - 100. Step 101 draws the second frame and posts 102. Step 102 draws the third and posts 103. Step 103 starts GameFragment and clears the overlay. The sequence begins in three places: the click handler when the selected card is confirmed, onResume when isChecking was set, and the reselect path after setCheckedFalse. onStop works out isChecking by asking hasMessages for all four codes before it clears the queue.

The problem is not behaviour but fragility. The same four numbers appear in about a dozen places, and the relationship between them is only implied. If someone renumbers a step in the switch but not in onStop, a pause in the middle of the sequence would quietly stop resuming. The shared controller class DrinkingWar already carries named handler codes for these check steps, so the fragment should refer to those instead of keeping its own copies.

I'm using the existing DrinkingWar.HANDLER_CHECK_1 through HANDLER_CHECK_4 rather than private constants in the fragment, because the point is one source of truth for message codes across the app. The case labels in the handleMessage switch need compile-time constants, so I still need to check that these are declared static final int and not something computed at runtime. I also want to confirm their values are four distinct codes. Ideally they are 100 to 103, so the change is purely a rename and nothing about timing or ordering shifts.

The edge case I care most about is collisions. The same handler also receives messages whose what is mPresendSelected, which is a card index used for the blink. That is why the check codes sit well above small integers. If any HANDLER_CHECK value overlapped a possible card index, a blink message could be taken for a check step, or hasMessages in onStop could report a check in progress when there isn't one. The delay argument CARD_DELAY - 100 is a duration, not a message code, and it stays as is. Only the message identifiers change.

Everything else stays the same. It still needs an import of DrinkingWar next to DrinkingWarApplication. Every sendEmptyMessage, sendEmptyMessageDelayed, hasMessages and case label that used 100 to 103 switches to the matching named constant, and each step still posts the next one in order. onStop must still test all four codes, or a stop during the final delay would lose the pending game launch. No other file needs editing, assuming the constants are as I expect.

A test should pin down that confirming a card shows the three check frames in order and then starts GameFragment, with the overlay cleared afterwards. It should also stop the fragment at each of the four steps and check that isChecking comes out true. On resume, the sequence should restart from the first frame. Finally, a blink message for any valid card index should never be read as a check step.